Our HTTP helper has two different names for the call that finishes a request chain and attaches the listener. Some screens end with `get(...)` and others with `request(...)`. That makes the call sites hard to read. It also leaves us unsure whether the two names behave differently.

We want every caller to go through one agreed entry point. This includes the group "more" list screen, with its tag paging, search paging and the two join-apply flows. Every screen must keep its current behaviour. That covers paging, how stale responses are discarded, error toasts, and how join results are handled.

Right now this activity starts each network call through an `ApiUrls` builder and ends the chain with `.get(object : KHttp.Listen<...>)`. It does this in six places:

- loading more tag pages, using the last item's id as the cursor;
- loading more search pages, with `pageNumber` incremented before the call;
- the refresh variants of both, which reset `pageNumber` to 1 and bump `requestGeneration`;
- `applyJoin` from the positive button of a dialog;
- a second `applyJoin` that sets `showErrorToast(true)`.

Other screens finish the same kind of chain with `.request(...)`. Among them are account security, email binding, the group settings and detail screens, and the archive order dialog. So the same library has two spellings for one operation.

The fix is to make every caller use the single terminal method, `build(...)`, across the project, and not keep `get` and `request` as aliases. Aliases would leave the ambiguity in place. In this file that means swapping only the final call on each chain. The listeners stay as they are:

- The `generation != requestGeneration` guards stay.
- The empty-list append on a failed page stays.
- The code-0-in-`onError`-as-success handling for joins stays.
- The `showErrorToast(true)` flag on the second join stays.

The main thing I still have to check is what `get` meant inside KHttp. If it chose the HTTP GET verb, while `request` used some default or POST, a blind rename could change the method sent to the server for `getTagPage`, `searchPage` and `applyJoin`. Before relying on it, I need to confirm how `build` decides the verb. It must produce the same request these endpoints received before. The same question applies to the `.request` call sites elsewhere.

Every other file that calls the old names has to move in the same step. That probably includes more files than the ones I have open. If the old methods are removed, the compiler will find stragglers. If they are only deprecated, I'll search for them instead. Chains that set `showProgressDialog` or `ignoreCodeGreaterThanZero` before the terminal call should keep those settings. The ordering of builder calls should not matter, but I'll confirm that as well.

Tests should pin down the following:

- Tag paging sends "" on refresh and the last item's id on load-more.
- Search refresh asks for page 1, and successive load-mores ask for 2 and then 3.
- A response that arrives after a newer refresh has started is ignored.
- Both join paths show the success toast when `onError` receives code 0.
- The toast-enabled join still shows error toasts.

If possible, a test should also check that the HTTP method and parameters sent for each endpoint are unchanged.